In the last-rank list, the highlight meant to mark only the current user's row sometimes shows up on other users' rows after scrolling. Recycled rows keep the highlight. Only the row whose receiver id matches the user should look highlighted, and every other row should show the normal background.

In LastRankListAdapter's bind code, when mine_place equals the row's getReceiverId(), the code sets rank_linearLayout's background to R.color.color_f0. Nothing handles the non-matching case. RecyclerView reuses holders, so a holder that once bound the user's row keeps color_f0 when it is bound to someone else. The existing comment already says so. The fix is to always set the background on every bind. Matching rows get color_f0, and all other rows get the plain background, R.color.colorWhite, which is probably what the row layout uses by default. That layout background still needs a check.

An explicit else branch is simpler and more predictable than resetting the background before the if. RankListAdapter has the same missing reset and needs the same else branch. mine_place must still be non-null, and a row with a null receiver id simply falls into the else branch. A test should bind a holder to the user's row, rebind it to another row, and confirm the highlight is gone.